When the user leaves the practice report, through the title-bar back button or the system back key, the code sends `EventAnswerFinish` through the event bus with a call that is not a real EventBus method. The code does not build, and listeners are never told the answer session has ended. The event should be delivered through the normal publish call.

Today both exit paths in `PracticeReportActivity` navigate to "/app/IndexActivity" and then call `EventBus.getDefault().d(new EventAnswerFinish())`. The name `d` is unclear. EventBus exposes `post` for publishing, so this call probably does not compile against the library. If it did, it would not be the documented delivery method. The same `.d(...)` pattern shows up elsewhere too: in `QuestionAnswerDetailFragment` for `userAnswer`, and in `AddQuestionBankActivity` for `EventAddBank`. That class also has bare `@BindView` annotations without ids and layout-manager constructors with no context. So the fix belongs across the module, not in this file alone.

The right call is `post`. It is the standard synchronous publish, and subscribers expect it. `postSticky` is not needed, because nothing here suggests the event must outlive the subscriber. The order stays the same: navigate first, then post. In `onBackPressed`, `super.onBackPressed()` still runs before both. A test should check that either exit path delivers exactly one `EventAnswerFinish` to a registered subscriber.